Tapping an item on the storage page always takes it out and drops it on the board, then jumps to the game screen. That is wrong for building parts and collection pieces. They belong to their building's parts page and to their collection row. A tap on one of them should leave it in storage and keep the player on the storage page.

Right now `itemSelected` passes any tapped id straight to `MarketActivityBase.placeItem(itemId, true)`. If that returns non-null, it jumps to "GameActivity". The item's kind is never checked, so a part such as Bricks or a collection piece such as Silver Spoon gets moved out of storage onto the board. Its building's parts page and its collection row then lose it. I could change `placeItem` itself, but the market probably depends on it too, and the rule here only concerns what storage does with a tap. So I'll load the `Item` by id and go ahead only when it is neither `isConstructablePart()` nor `isCollection()`. Both checks come before the placement call, so nothing is taken out of storage. The class and method comments should say this as well.

The test should store one part (22001) and one collection piece (70001) next to the existing items, giving a grid of four. It taps both and asserts that the page is not finishing, that the local storage count of each stays at 1, and that the server count for 22001 is still 1. The chair must still go onto the board as before. Picking grid cells by name, not by index, keeps the test independent of grid order.